The plaintext staging folder ("tempEnc/") is addressed by rebuilding its path by hand: external storage root plus ROOT_DIR plus "tempEnc/". This happens in many places across the background processor, upload processors, the conversation screen and media decryption. We want to be able to change where this folder lives without hunting down each spot. Every reader and writer of staged audio, image and video files must resolve to the same location. If they do not, a decrypted or compressed file lands in one folder and playback, thumbnailing, upload or cleanup looks for it in another.

Right now each method that touches staged media builds the path itself. The audio branch copies from "EncChat Audio/" into "tempEnc/" and later opens the same path for MediaPlayer. The video branch falls back to "tempEnc/" when the original path is missing. rotateImageByExif opens its file there. The compression setup computes outputPath there, creates the parent folder, drops a no-media marker, and copies the input to that path when nothing exists at the output yet. Every one of these repeats Environment.getExternalStorageDirectory() + DataAccessUtil.ROOT_DIR + "tempEnc/". That string is also spread through the decrypt task, the upload processors, MediaFileManager and the conversation activity.

The real problem is that the location is duplicated rather than owned. I want a single accessor on DataAccessUtil, tempDir(), that returns the folder with a trailing separator, so callers can keep appending the file name directly. Every hand-built tempEnc path goes through it. I could add one more local constant in this class, but that would only fix one file. MediaFileManager also has decryptAndRenameFile, which takes an arbitrary dstDir that is sometimes "tempEnc/". There the base has to depend on which folder is meant, so it gets a storageOf(dstDir) lookup instead of the external root.

One thing I have to watch is the relative folder names passed to the cipher's initParts, such as "tempEnc/" and "EncChat Video/". Those stay as they are. The cipher probably joins them onto a root internally, and that logic needs a look. If it still uses the external root for "tempEnc/" while my code reads from tempDir(), the encrypt step in the audio branch and the send path in the video branch would read and write different places. So the cipher's path resolution has to agree with the new accessor.

The non-staging folders keep their old construction: "EncChat Audio/", "EncChat Video/" and "EncChat Images/". For that reason I keep the Environment import in this class. In files where tempEnc was the only use, the import can go.

Edge cases to handle:
- The compression path calls mkdirs on outputPath's parent and writes the no-media marker. That must keep working when tempDir() points at a folder that does not exist yet.
- The origFile fallback passes a bare filePath through tempDir(). That is only correct if tempDir() ends with a separator.
- The check-created-file guard must compute exactly the same path as outputPath. Otherwise the uncompressed input would be copied to one place while a different path is tested for existence.

A test should pin down three things:
- tempDir() ends with a separator.
- The path the cipher produces for "tempEnc/" plus a name equals tempDir() plus that name, and storageOf("tempEnc/") combined with ROOT_DIR and "tempEnc/" resolves to the same folder.
- After a video is staged for compression, the outputPath handed to the compressor and the file checked for existence are identical.